The responsibility notice in InfoDialogListener builds item 1 from two string resources with a helper in app.common.CommonUtils. The other screens now take that line-joining from one shared place. This notice should use the same place, so its text is built the way the rest of the app builds it.

InfoDialogListener builds a numbered notice. In the else branch, item 1 comes from CommonUtils.joinResourceLines, which joins bkdbRspnsbltyMsgSbjs1_1 and bkdbRspnsbltyMsgSbjs1_2. The import of app.common.CommonUtils is there only for that call. ImportPreference, AdjustmentsDetailSave and EditTextPlace are moving their joined resource lines to app.share.AppUtils.concatResourceStringLines. This listener should match them, so there is one helper for joining lines and not several scattered ones.

I call the method fully qualified and drop the CommonUtils import. I do not add an import because AdjustmentsDetailSave already pairs app.dialogs.AppUtils with a fully qualified app.share.AppUtils, and qualifying keeps that pattern clear of the clashing name. Items 2 through 4, the title and the name placed between items 2 and 3 stay the same. I still need to confirm that concatResourceStringLines puts the same separator between the lines as the old helper did. A test should check that item 1's text still shows both sub-lines, in order, under "1- ".